The presenter for the personal files screen triggers compiler warnings: a cast that does nothing and a null check the compiler considers always true. Other files across the app have similar noise. The warnings should go away without changing behaviour, so that real warnings are not hidden.

The presenter toggles the no_results_container. When the first branch matches, it sets the container to VISIBLE. Otherwise, `else if (personalFilesAdapter != null)` sets it to GONE. The compiler probably flags that check as always true, either because `personalFilesAdapter` has a non-null type or because it is already smart-cast at that point. I want to confirm that before I collapse the check into a plain `else`. If the adapter could really be null there, the container would now be hidden in a case where it was previously left alone. That is the one edge case worth checking.

The transition call casts `binding.content.container` to `ViewGroup`. The binding already exposes it as a view group, so the cast is redundant. Once it goes, the `ViewGroup` import has no other use in the file and can be removed. Related files get the same treatment: redundant casts and `!!` on values that are already non-null or smart-cast. Nothing needs a new test. The build should compile without these warnings, and the empty-state visibility and the 200 ms constraint animation should behave as before.